The permission check that runs before SDK initialization in JoySdk stores each PermissionUtil result in a throwaway local (isDevice, isPhoneState, hasPermiss) and then branches on it once. These temporaries add noise and have unclear names. The goal is tidier code with exactly the same behaviour.

Right now checkPermissionsThen copies three PermissionUtil results into locals. These are supportsRuntimePermissions(activity), supportsAndroidQTargeting(activity) and hasPermission(activity, "android.permission.READ_PHONE_STATE"). Each local is read exactly once, in the if that follows it. The name isPhoneState is also misleading, because it holds the Android Q targeting result and not anything about phone state. I'll put each call straight into its condition. The negations on the second and third checks stay where they are, and so does the nesting.

The calls still run in the same order and under the same conditions. The hasPermission call is still reached only when runtime permissions are supported and the app is not targeting Q. So the side effects and the requestPermission path, with its listener that triggers InitParams.start or reports fail, stay the same. I'm not extracting a helper or flattening the nesting, because that would reach into the listener and the branches further down. Nothing else needs to change. A test should confirm that init still starts or fails exactly as before for each combination of the three checks.